When reinstalling, the pre-install custom action is supposed to restore the log, config and home.txt that the uninstaller saved. Today it looks for the backup in an "obm" folder relative to wherever the installer happens to run, not in the user's home. So the saved files are never found, they are not restored, and the old backup is left behind. A reinstall should pick up the backup from the hidden ".obm" folder in the user's home, copy its contents into the install directory, and remove the backup afterwards.

Pre_Action_CustomCode builds its backup location as new File("obm"). That path is relative, so it resolves against the installer process's working directory, and the comment beside it says as much. The uninstaller probably writes its backup under the user's home instead; I still need to check that it uses ".obm" there. Either way, restoring only works by accident, when the installer is launched from the home directory. The fix is to resolve the folder from System.getProperty("user.home") joined with ".obm", to update the class Javadoc to say "~/.obm", and to change that comment to say the folder is under the user's home. I will not try to work out the path from the install directory or from the current directory. user.home is what the uninstall side is keyed to, and a test can override it with -Duser.home.

The rest of the method stays as it is. It still moves log, config and home.txt, and it still deletes the backup folder at the end. One edge case is a home with no .obm folder at all. That path is unchanged here, but it is worth confirming that it does nothing rather than throw.

For the test in CustomActionTest, I add the action as a post-install CustomAction, build the project, and seed home/.obm/log/backup.log. Then I run the built jar silently in a separate JVM with -Duser.home pointing at the temp home, so the real home is never touched. That needs the JarRuns.run overload that takes a command list, plus java.util.List. The test should check that target/log/backup.log reads "saved" and that home/.obm no longer exists.